The weather listeners call the value they pass down the request chain `city`, but it works as a general lookup key rather than a city name. That misleads readers. The naming should say what the value really is, the same way in every listener, with behaviour left unchanged.

`WeatherDailyListener` stores its constructor argument as `city` and, on a good result, hands it unchanged to `manager.loadWeatherHourly(context, city, callback)`. It does nothing else with it. The end-time preferences it writes are keyed by `manager.location`, not by this field. So the value is just an opaque key passed from step to step, probably a location identifier or coordinate string, and `city` oversells what it is. The sibling listeners have the same field and pass it on the same way: now to air, air to indices, indices to daily.

I'll rename it to `key` in the field, the constructor parameter and the forwarding call. I won't replace it with `manager.location`, because the two may not hold the same string, and swapping one for the other could change which query runs. This is a pure rename and the chain order stays as it is. The `WeatherRepository` load methods probably still name their parameter `city`, so that needs a look for consistency. A test should pin down that the exact string given to each listener reaches the next load call, through to `loadWeatherHourly`.